The services row holder in the itinerary list no longer builds, because the itinerary adapter it refers to now lives in a different package. Its two static click helpers also carry names that do not describe what they do: the one called "edit" asks the fragment to confirm a removal. The helpers should be named the same as in the airport row holder, the timeline colour call should be readable, and behaviour should stay as it is.

Right now TimeLineServicesViewHolder uses ItineraryAdapter.ItemClickListener in its two static helpers. Nothing in the file imports that adapter, so it was probably found in the old adapter package. ListItineraryFragment now imports ItineraryAdapter from app.itinerary.list.adapter, so this holder needs that import as well. In the constructor the timeline gets the background colour from the constructor's context through a call named b(color, 4), which says nothing about its purpose. I'll change it to setStartLineColor with the same arguments. I still need to check that TimelineView really exposes that method with this signature. As the comment says, viewType is never passed to this timeline, unlike in the airport holder, and I'm keeping it that way.

The naming is the other problem. onEditItem casts the listener to ListItineraryFragment and calls confirmRemoveItem(node, position), so "edit" is misleading. onDeleteItem forwards the node to the fragment's listener.onItemRemoved. TimeLineAirportViewHolder is moving to onDeleteClicked and onItemClicked for the same two bodies. I'm using exactly those names here so the adapter can treat both holders the same way, rather than choosing different names for this holder. Whatever calls these helpers, probably the adapter or layout bindings, has to be updated too, and I need to search for it.

The method bodies stay as they are. The ClassCastException when the listener is not a ListItineraryFragment is unchanged, and so is the dereference of the fragment's listener field, which is null when the host activity doesn't implement ItineraryListener. A test should check that onDeleteClicked calls confirmRemoveItem with the given node and position, that onItemClicked passes the node to onItemRemoved, and that the timeline receives the background colour.